The debug messages printed from the catch blocks in the game canvas name the wrong methods. Several look copied from other places: the score-drawing method reports "exit()", the pause toggle reports "gamestatecontrol()", and the high-score loader reports "setScore()". Others use an inconsistent format, such as "Exception drawAdd with GameCanvas". When an exception turns up on the console, it points at a method that doesn't exist or at the wrong one, and that wastes debugging time. Each message should name the method that actually threw, in one consistent format.

Several methods in the canvas use a try/catch that prints a label plus the exception to standard output. The labels have drifted from the method names. The game-over check prints "in gameOver()". The score drawer prints "in exit()". Image loading prints "Exception loadImage--MyGameCanvas". Sprite creation says "createSprite()" although the method is plural. The HUD drawer prints "Exception drawAdd with GameCanvas". The pause toggle prints "in gamestatecontrol()". The URL opener prints "opentopurl:". The high-score loader prints "in setScore()". These are probably leftovers from copy-paste and from earlier names. Since the console output is the only diagnostic these catches give, a wrong label sends me to the wrong method.

The fix is to change only the string literals. Each becomes "in <methodName>(): " and matches the method that encloses it: checkGameOver, drawScore, loadImages, createSprites, drawHud, togglePause, openUrl, loadHighScore. I'm keeping the spacing as it is, including the extra spaces after the colon in some messages. That keeps the change to the label text and leaves logging behaviour otherwise alone. A shared logging helper would be tidier, but these are scattered one-line prints, and a helper would touch more than the problem needs. Renaming the methods to fit the old labels would be backwards, because the method names are the real identifiers.

Nothing else depends on these strings as far as I can tell, so no caller changes should be needed. I still need to confirm that each enclosing method really has the name I'm writing. The sprite method and the high-score method in particular need checking, since their bodies are only partly visible near the catch. There is little here worth an automated test. At most, a manual check that forces an exception in one method and confirms the printed label names it.